When I scroll the shoppe (brand) list and a later page comes back empty, the whole list disappears and the no-data view takes its place, even though brands are already loaded. Those brands should stay visible. The no-data view should appear only when there are no brands at all.

In the success callback, the code appends the parsed page to mShoppeData and notifies the adapter. It then checks whether that page alone parsed to zero items. If it did, it shows mNoDataView, hides mShoppeRefresh and calls loadMoreFinish(true, false). So an empty final page from load-more throws away a populated list visually, because the check looks only at the page just fetched and never at the accumulated data. I still want the empty-page branch to stop paging, so loadMoreFinish(true, false) stays. The visibility choice should depend on mShoppeData.isEmpty(), which already includes the new page. The same pattern is being fixed in the brand list activity with mBrandData.

One edge case is the first load, or a refresh: if mShoppeData is cleared beforehand and the reply is empty, the no-data view should still appear. I'd want to confirm that refresh really clears the list first. The comment above the branch has to be updated too. A test should check two things: a second, empty page after a non-empty first page keeps the list shown and the no-data view hidden, and an empty first page still shows the no-data view.